The application class's accessors are confusingly named. getParams does not say that it builds window layout parameters, and the stored-user getter needs a distinct name. I want clearer names, with every caller still getting the same window parameters and the same stored user as today.

Today getParams fetches the WindowManager from the application and replaces the cached wm and wmParams on every call, so each caller gets a fresh LayoutParams. The bare name hides that these are window parameters, so I am renaming it getWindowParams and leaving the body alone. getUser reads a UserBeans object from shared preferences and returns null when getObject throws SharedPreferenceException. I am renaming it getUser_2. The suffix is unclear as a name, but it probably frees getUser for other use, and the body stays as it is.

Both are pure renames, so every call site has to move to the new names. That probably includes the floating-window code that used getParams and the screens that read the cached user. I still need to search for these callers. The new HttpGetUtil only calls setUser, isLogined and getPhone, so the renames do not affect it. A test should pin three things. First, getWindowParams still returns a new LayoutParams on each call. Second, getUser_2 still yields null when getObject throws. Third, a user stored through setUser probably reads back intact through getUser_2.